The tab selection handler in the fee charge record screen uses unclear short names for the TabLayout listener, its callbacks and the tab's index. These should be the standard readable TabLayout API names so the code is clear and matches the other record and delivery screens.

Right now the activity registers a tab listener through a single-letter method on mTabLayout, with an interface named TabLayout.d_2 and callbacks c, a and b that take TabLayout.g_2. In c it reads the selected index through it.g() and marks fragments at that index for refresh. Nobody can tell which callback is selection, reselection or unselection without digging into the library. I'm switching to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected and Tab.position. The selection logic stays exactly as it is.

The mapping comes from the sibling V2 activity and FreeDeliveryActivity, which get the same rename. c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected, and g() becomes position. The V2 activity also swaps its b_2.b view-model lookup for getViewModel. The existing comment still holds: indexing throws when there are more tabs than fragments. A test should check that selecting tab N sets needRefresh on fragments[N] only. The build must resolve these names against the TabLayout dependency. Other callers of the short names probably still need a look.